The newcomers screen only lists current newcomers, so staff cannot look up someone who has been archived. They should be able to switch the list over to archived newcomers and search those records the same way, then switch back. Separately, when recording a visitor in the service entry dialog, nothing warns that the person may already be a church member. There should be an on-demand check, using the first and last name entered, that lists members with the same name before the visitor is saved as new. This helps avoid duplicate records.

NewcomersContent collects `newcomers` and `assignedNewcomers` from the view model. It has one toggle, `showAssignedOnly`, whose LaunchedEffect loads the assigned list only when the chip turns on. The search `filtered` is remembered on `newcomers` and `query` and matches fullName, phone, email and assignedLeaderName. The counters read the unfiltered newcomers. No path leads to archived records. In ServiceEntryDialog, the visitor's first and last name go straight into the save flow with no comparison against existing members.

For archived newcomers, I follow the pattern the assigned chip already uses. A remembered `showArchived` flag drives a LaunchedEffect that calls `viewModel.loadNewcomers()` each time the flag turns on. I collect the results from `viewModel._newcomersFlow`. I still need to confirm that this flow is the one `loadNewcomers` fills with archived records, and that it is readable from here. I don't build a second filtering block. Instead I choose the source list, `listed`, from the flag and key `filtered` on `listed` and `query`. The archived list then gets exactly the same search over the same fields. The counters keep reading `newcomers`, so the archived view should leave them unchanged. The assigned section sits above the list and is independent, so it stays as it is. A new "Archived" FilterChip goes next to the existing chip.

Edge cases on that side: turning the chip off swaps back to the regular list but keeps the last archived result in the flow. Turning it on again reloads, so stale archived data is shown only until the new load returns. A query typed while in one mode carries over when the mode switches, because `query` is not reset. That seems acceptable, since it matches how the search already behaves.

For duplicates, I want an explicit button rather than a check on every keystroke, which would probably send a request per character. The button launches `CheckDuplicate` from `app.membership` on a `rememberCoroutineScope`. It passes the trimmed first and last name joined by a space and trimmed again, plus two empty strings for the other parameters. From how it is called, it probably returns a suspend function that fills `viewModel.membersSearch`. That needs a look, as does what it does with an empty name when both fields are blank. I render each result as a caption line, "Possible duplicate: " followed by the member's name, in the warning colour.

Because `membersSearch` is likely shared with the member search elsewhere, results from an earlier search could show up in a freshly opened dialog. I clear it to an empty list in the existing `DisposableEffect(Unit)` alongside `clearServiceEntryStatus`, so it happens once when the dialog enters composition. That requires `membersSearch` to be a writable state flow exposed by the view model, which I still need to verify. I also need imports for `rememberCoroutineScope`, `launch`, `CheckDuplicate` and `loadNewcomers`.

Tests should pin down the following. Turning the archived chip on triggers a load and shows archived records. The search query filters that list by the same fields. The counters do not change with the toggle. Turning it off restores the regular list, and turning it on again reloads. For the dialog, it should open with no duplicate lines even when `membersSearch` held earlier results. Pressing the button with a name should list the matching members' names as warnings.